This file stops compiling now that the fetch, HTTP client and request-option types have moved to other packages. Its imports should point at the new locations while the local names stay the same. A `when` over the fetch result must also stay exhaustive and fall back to no value.

Right now the file imports FetchFailure, FetchSuccess, PlayerHttpClient and RequestOptions from app.fetch, app.net and app.request. Those types now live elsewhere as FailureWithDetails and SuccessBytes in app.catalog3, TypedDelegate in app.player.core, and SourceHeaders in app.playlist. Renaming every use in the body would touch much more code. Aliased imports keep the existing names intact, so the body compiles unchanged as long as the new types expose the members it uses. I still need to check that.

The `when` near the WHERE sourceId/stableId query returns null in one failure branch. It probably branched on a sealed result type that covered only success and failure. The new result hierarchy is probably no longer closed over those two cases, so I'm adding an else branch that returns null, which matches the existing failure behaviour. A test should check that an unexpected result type gives null and not a crash.